The battery receiver and several related classes carry misspelled or meaningless names. Examples are a method called converstion, locals temp1 and temp2, a DB constant TABLE_NANE, a parameter massage, and a counter named ex. This makes the temperature-handling and storage code hard to read and search. Rename these to clear, correctly spelled names without changing any behaviour, so the next person can follow the code.

In the receiver, onReceive reads the raw EXTRA_TEMPERATURE value into temp1. It passes that through converstion into temp2, which then goes to DataAsyncTask. Inside converstion, a string also named temp1 holds the digits of the reading. When there are three digits it keeps the first two, and when there are two digits it keeps the first one, then parses the result. The reused name temp1 means two different things, and "converstion" is a typo. I'm renaming the method to convertTemperature, the locals to rawTemperature and temperature, and the string to digits. The branch logic, the -1 default and the NumberFormatException handling stay exactly as they are. I'm deliberately not reworking the truncation into arithmetic here, because this is a rename-only pass.

The same cleanup covers the neighbouring spelling slips. In the DB class, TABLE_NANE becomes TABLE_NAME, and every use has to follow: the create and drop statements, plus the insert, delete and both select queries in Data. The string value "BATTERY_TABLE" is unchanged, so existing databases need no migration. In AppTest, showDialog's parameter massage becomes message. In BatteryService's widget count, ex becomes history to match getWidgetHistoryCount. Any other references to TABLE_NANE still need a search before the build. No test should change behaviour. Existing ones only need to compile, and a conversion check like three digits truncating to two would still pass unchanged.